In DftHttpLogger, the two loops that log request headers copy each key into a throwaway local variable called next before using it. That extra step adds noise and nothing else. The loops should read the loop key directly, and the log output must stay exactly the same.

Both header-logging loops in DftHttpLogger iterate over headers.keySet() and immediately assign key to a local String named next. They then log messagePrefix + next + ": " + headers.get(next). The alias does nothing. It is a plain reference copy with no transformation. The name next is also unclear, since it suggests iterator-style code that isn't there. I'll drop the alias in both places and use key directly, so each loop becomes a single log call.

Behaviour should not change. The same key is concatenated and looked up in the same order, and the prefix and ": " separator stay as they are. I'm choosing not to switch to entrySet() here. That would avoid the second lookup, but it changes more than this cleanup needs. Nothing else in the file depends on next. A test, if one is added, should check that the logged header lines are identical before and after, one per header, in keySet order.